The adapter behind the crop screen's aspect-ratio picker is still named RatioItemAdapter2, and it binds through ItemEditRatioItemBinding. Neither name says that this is the crop ratio list. The item layout has been renamed to match the crop feature, so the adapter's class name, its constructor and its binding reference should line up with it. Readers should be able to tell from the names alone that this adapter serves crop ratios. Behaviour must not change.

Right now RatioItemAdapter2 extends BaseQuickAdapter and keeps a static ratioList. DefaultRatios.createDefaultRatios fills that list once, with entries like the "1:1" RatioItem, and refers to it through the outer class name. The convert method casts each item to RatioItem and binds the row view with ItemEditRatioItemBinding.bind(holder.itemView). Nothing in that logic is wrong. What needs fixing is naming: the item layout now generates ItemEditCropRatioBinding, and the adapter name should follow the same crop wording. I'm renaming the class to CropRatioAdapter2 instead of just swapping the binding import, because that keeps the adapter and its layout consistent. It also stops the old generic "RatioItem" name from suggesting this adapter is shared outside the crop screen.

The rename touches the class declaration, the constructor, and the qualified reference CropRatioAdapter2.ratioList inside DefaultRatios. That reference has to change or it won't compile. The binding type changes in both the import and the bind call. Icon selection, the drawable ids and how position is read stay as they are. The file name has to match the new public class. Every caller that constructs the adapter or reads its static list or DefaultRatios probably needs updating, and I still need to search for those. The layout resource passed into the constructor should be the renamed crop-ratio item, so that bind doesn't fail at runtime. A check worth pinning down: after the rename, the crop screen still shows the default ratio list and binds each row without error.